The key source dialog relies on a separate single-purpose listener class just to react to the window close button. Closing the window should plainly do exactly what Cancel does, with the behaviour visible in the dialog itself, so the helper class can be retired.

Right now the dialog's constructor registers a `WindowCloseListener` built around `this`. Whatever that class does on close is hidden in another file, so it is hard to confirm the close button behaves like Cancel. Near the same spot, `escapeListener` is registered for Escape. I want the close path to go straight into the dialog's own `cancel()`, so that every way of dismissing it runs the same logic. An anonymous `WindowAdapter` overriding only `windowClosing` is enough. It keeps the behaviour next to the title, size and icon setup and drops the dependency on the separate listener type. `PathField2` gets the same treatment: its `CheckSelectListener` becomes an inline `KeyAdapter`. Other files move together, including a two-argument `ObjectHolder` constructor.

Once nothing references the old listener classes, they can probably be deleted, but remaining uses across the project still need a look. A test should fire a window-closing event on the dialog and check that the outcome matches pressing Cancel: no key source is accepted and the dialog is disposed.